The data binding implementations compare and notify variable ids with hard-coded numbers such as 134 for timeRemaining. When the generated id table shifts, for example after a variable is added, these checks silently stop matching. They should follow the generated ids so binding keeps working.

Right now FragmentVideoAlertDialogBindingImpl's setVariable checks `134 == variableId` before calling setTimeRemaining. setTimeRemaining calls notifyPropertyChanged(134). A comment ties the two together by that literal. These numbers are positions in the project's generated BR class. Any added or renamed binding variable can renumber them. If that happens, setVariable returns false for the real timeRemaining id, and observers get notified for some other property. The same pattern appears across many bindings: 148 for viewModel, 135 for title, 141 for url, 73 for menuOption, 114 for selected.

The fix is to reference com.lornetor.android.BR's fields directly, here BR.timeRemaining, and to import BR. I could update the literals to today's values instead, but that only postpones the same breakage. The stale "134" comment is probably worth rewording too. The remaining binding classes need the same treatment, and I should still look for other literal ids elsewhere in the project. A test should set timeRemaining through setVariable(BR.timeRemaining, …) and expect true. It should pass an unrelated id and expect false. It should also check that a registered callback receives BR.timeRemaining.